When a distributor logs in, the home grid's tiles for member registration, member list, top-up transfer, member debit, top-up request list, top-up request, voucher entry, voucher summary and last top-up have no test checking that each one opens its screen. The home icon lists in the shared holder also start out null. The wanted result is that they start out empty, and that a test covers the distributor's tiles.

The shared icon lists in BaseActivity.Constvalue (homeiconArray, rechargeiconArray, bookingiconArray and the others) are nullable and start as null. Any code that reads them before the home fetch fills them probably needs a null check or a !!, and could crash if it runs first. The test setup in HomeScreenTest also resets homeiconArray to null, which copies that fragile starting state. I am making each list start as an empty ArrayList. I am keeping the type nullable so that existing callers that test for null or assign null still compile. The test reset will assign an empty list, so each test begins the same way a fresh process does.

The distributor path has no coverage. I am adding a test that logs in as "dist1" and opens the home tab. It asserts that gridviewRecharge is GONE, since a distributor sees only the member grid. It then taps each tile in rechargelist by its label and checks the component class of the intent that gets started. One map pairs labels with classes: eight of the labels come from NR.string and last top-up comes from R.string. I am passing the label as the assertion message so that a failure names the tile. This pins both that these tiles exist for a distributor and where each one leads.